ArticleDetailsWebActivity calls ContextCompat through an opaque one-letter method, b, to set the praise button's text color. It also overrides title-bar and share hooks, styleTitleBar and share3, whose names no longer line up with the base web-view activity's hooks. So the override may not bind or run, and the code is hard to read. The activity should use the real support-library calls and the base class's current hook names. That keeps the title bar styled and the right-icon share working as before across the project.

Right now the praise toggle picks one of two drawables, icon_article_like_gray or icon_article_like. It sets the text to "已赞" or "赞" and colors it with ContextCompat.b, using eh_dark_gray or eh_red. It is unclear what b is. Next to getDrawable in the same block, it reads as a color lookup, so I'm replacing it with ContextCompat.getColor and the same color resources. The activity also overrides styleTitleBar and share3. Other activities are moving to initTitleBar (AskQuestionActivity uses the same four-argument signature here). So the base title-bar hook is probably initTitleBar, and the right-icon click hook is probably onTitleRightIconClick.

I'm renaming the overrides rather than adding forwarding methods under the old names. A stale name either fails @Override or silently never gets called. Then the bottom line would never show, and the share tag and shareInfo fallback would never run. Each body keeps its super call, so base behaviour still comes first. The bottomLine visibility and the R.id.shareKey tag set from from are untouched. I still need to confirm that BaseWebViewActivity actually declares initTitleBar and onTitleRightIconClick with these signatures. I also need to check whether anything else calls share3 or styleTitleBar directly.

A check should cover a few things. Toggling praise shows the right text, color and top drawable in both states. The title bar's bottom line is visible. Tapping the right icon reaches the share dialog, with the from tag set and missing shareInfo fields filled from the launch extras.